MedalListAdapter declares that it supports load-more by implementing an interface with an unclear name, e_2, from the g.f.a.a.a.i package. The adapter should instead declare load-more support through the BaseRecyclerViewAdapterHelper's own LoadMoreModule, as the other list adapters are being moved to. This keeps the adapters consistent and readable.

MedalListAdapter extends BaseMultiAdapter<MedalEntity> and implements e_2, imported from g.f.a.a.a.i. The name says nothing about what it is for. The sibling adapters are being moved to the library's LoadMoreModule: WithdrawLogAdapter, FanListAdapter, CommentListAdapter, IncomeAdapter and DetailAdapter. So e_2 is probably standing where the load-more marker belongs, and this adapter should follow. I could leave e_2 in this one file, but that splits the adapters across two marker types. Any code that checks for load-more support by type would then treat this adapter differently from the others.

The work is to swap the import for com.chad.library.adapter.base.module.LoadMoreModule and change the implements clause. Nothing else in the class has to move: the listener and userCoins fields stay, and convert keeps filling in only type 0 rows. I still need to search the project for any other references to e_2 and for callers that use it. A compile of the module should show the adapter still builds, and a quick check should confirm that load-more still fires on the medal list.